Each Robolectric Compose test class in the chat client's test suite defines its own private helper for waiting until a node appears, and several also define their own click helper. The copies are the same text pasted into every file: a 10,000 ms wait for a matcher to find at least one node. When the timeout or the behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to wait for and click nodes that all these tests use, with no change to what any test checks.

Right now ReportTest has a private `shows(matcher)` that calls `compose.waitUntil(10_000)` until `onAllNodes(matcher)` finds at least one node. It also has a private `click` that waits first and then clicks the last matching node, because the node it wants is on the sheet shown last. LicensesTest, MemberListTest, PasteImageTest and RelationshipTest each carry the same `shows`. LicensesTest and RelationshipTest also have a `click` that takes the first match, `[0]`. MemberListTest's `click` takes the last match, like ReportTest's.

I am moving `shows` into one shared extension on the compose test rule, in package `chat.revolt`, and calling it as `compose.shows(...)`. I am also adding a shared `compose.click(...)`, but it has to keep the first-match behaviour, since that is what LicensesTest and RelationshipTest rely on. ReportTest and MemberListTest want the last match, so they keep their own `click` and only switch its wait to `compose.shows`. I could add a parameter to the shared click to pick first or last. That would hide the difference in a flag, and the reason for clicking the last node is explained right where ReportTest's helper sits. Keeping these two local helpers is clearer. The 10-second timeout and the non-empty check have to stay exactly as they are, so no test gets slower or more tolerant. The explicit `waitUntil(5_000)` calls on server state stay as they are; they wait on different things.

Each file needs the `chat.revolt.shows` import, and the files that use the shared click also need `chat.revolt.click`. I should check afterwards that no `SemanticsMatcher` import is left unused, and look through the other test files for more copies to replace. The tests themselves are the check. ReportTest should still find no report when no reason is picked, should record the Spam report on the message with context "ads", and should record the Harassment report on the user. The other tests should pass with nothing changed except their helper calls.